The write-back event service for outsourced purchase bills opens DataSets through QueryServiceHelper.queryDataSet in two places and never closes them. It groups them by manufacturing order entry and iterates the result. Neither the raw query result nor the derived grouped DataSet is released. This holds DataSet resources (connections, cursors, memory) longer than needed and can exhaust them under repeated write-back events. Both query sites should release every DataSet they open once iteration finishes, including when an exception is thrown. The aggregated quantities and the resulting update parameters must stay exactly as they are.

Both branches follow the same pattern. They query the bill entries with a QFilter on mftOrderEntryids, then reassign the local dataset variable to the result of groupBy on mftorderentryid, sum of baseqty, finish and select. They then loop over the rows. The first branch fills entrysrcid2baseqty. The second branch builds paramsList directly, pairing baseqty with mftorderentryid. Because the variable is reassigned, the reference to the original query DataSet is lost. Nothing calls close on either one. If the loop throws, nothing would close them anyway.

My fix is try-with-resources with two resources. The first is srcDataset, the raw query. The second is dataset, derived from srcDataset by the same groupBy, sum, finish and select chain. Resources close in reverse order, so the grouped set closes before its source, which is the sensible order for a derived set. I prefer this to a single try-finally that closes only the final dataset. The source set needs closing too, and doing it by hand means careful null checks. Closing just the grouped set might or might not release the upstream query. That depends on the DataSet implementation, and I would rather not rely on it. This relies on DataSet implementing AutoCloseable, which probably holds for this framework's DataSet. It is worth confirming at compile time.

In the second branch, paramsList is currently declared between the query and the loop. I have to move it above the try block, or it would be scoped inside the block and invisible to the later isEmpty check and update. Its initial capacity is computed from entrysrcid2baseqty.size(). That map is still empty at that point, both before and after the move, so nothing changes. In the first branch, entrysrcid2baseqty is declared outside this block, so only the loop moves inside the try. The later isEmpty check and paramsList building stay outside.

There is no change in behaviour to test beyond equivalence. A test should confirm that both branches still produce the same summed baseqty per mftorderentryid for several entries, and the same parameter ordering. It should also cover an empty query result, where no update happens. If feasible, a mock DataSet could assert that close is called on both the source and grouped sets, including when row reading throws.